Three image-loading problems in GlideHelper need fixing. Circular avatars get distorted after loading because a scale type meant for other images is also forced onto CircleImageView. A custom-target load never shows its placeholder or error drawable, so the view keeps stale content while loading or after a failure. The size-suffix helper truncates URLs wrongly, because a dot in the extension pattern matches any character. Each should behave as its name suggests.

In the request listener's onResourceReady, the helper always calls setScaleType(FIT_END) on the passed imageView. That is fine for ordinary images. A CircleImageView, however, probably depends on its own scale type to crop into a circle, so forcing FIT_END breaks the avatar. I want to skip that call when the view is a CircleImageView and leave everything else as it is. Checking in the listener is simpler than giving avatars their own load path, and it keeps the return value false, so Glide still sets the resource as usual.

The custom target further down only overrides onResourceReady. Without onLoadStarted and onLoadFailed, the placeholder and error drawables configured on the request never reach the view. A recycled view would then keep showing the old image. I'll override both and set the given drawable, which is nullable. Passing null clears the view, and that is acceptable.

The suffix helper uses String.split(".jpg"), which treats the argument as a regex, so the dot matches any character. A URL with something like "xjpg" earlier in the path would be cut at the wrong place. The existing comment even admits this. Cutting with substring up to indexOf of the literal extension gives the intended first literal match. The contains checks make sure indexOf is never -1. The branch order stays the same: ".jpg", then ".png", then ".jpeg". A test should cover a URL with a non-dot character followed by "jpg" before the real extension, plus the null, empty and already-suffixed cases, which are returned as given.